The action string "com.evneren.\twithdrawcash" has a stray tab escape after the dot. It is used by the withdraw-cash broadcast and by the finance management screen that listens for it. It should be a clean action name, "com.evneren.withdrawcash", so that after a successful withdrawal the finance screen still refreshes its time range.

Right now FinaceManagementActivity registers its BroadcastReceiver for the action "com.evneren.\twithdrawcash", and onReceive compares intent.getAction() against that same literal. That literal contains a real tab character. ApplyWithdrawCashActivity sends the same tab-containing string when withdrawal succeeds. Because all three strings match byte for byte, delivery probably works today, but the tab is almost certainly a typo. Any future sender or listener that types the plain name will silently miss the event, and the tab is invisible in logs.

I'm fixing the string in all three places at once: the IntentFilter, the equals check in onReceive, and the sendBroadcast call in ApplyWithdrawCashActivity. If I change any one alone, the receiver either stops firing or ignores the event, and textStartTime no longer gets reset after a withdrawal. A shared constant would avoid this kind of drift, but I'm keeping the change minimal. I still need to search the project for other uses of the tabbed literal. A test should check that a successful withdrawal broadcast reaches the finance screen's receiver.